In JCActivity, the main-thread event handler for junk scan results names its parameter `jih`, an opaque abbreviation that makes the handler harder to read next to the other subscribers. It should read clearly as the incoming event, with no change in behavior.

The handler `onEventMainThread(JunkItemHolder jih)` sets `processEventSeen`, and when events are not paused it maps `getItem().itemType` to a `junkType`. For type 2 it stores `runningProcesses` into `processPaths`. For type 5 it returns early when `packageName` is a junk path. It then posts a `Message` carrying the item to `handler`. The name `jih` says nothing at the call sites spread through the switch, so I want to rename the parameter to `event`, which matches the method's role as an EventBus subscriber.

This is a pure rename of a local parameter. Every use inside the method has to move together: the switch expression, the `runningProcesses` read, both `packageName` reads, and `message.obj`. Nothing outside the method can reference a parameter name, and the `@Subscribe` annotation and signature type stay the same, so registration is unaffected. No new test is needed beyond confirming the class still compiles. Existing behavior for each item type should remain identical.